The payment card item binding no longer compiles against the current state and analytics types. Clicking a payment card must still launch the payment and, when the UI state holds the flag and parent list, log the payments analytics event with that card's analytics data.

The click handler reads `uiState.value` from `LorsaRiaViewModel`. It treats it as a `ValueState<*>` holding a `Pair` of a Boolean flag and a `ParkingNearbyParent`, then builds a `PaymentsEvent` from the flag, the card's index in `parkingNearby`, and `paymentCard.analyticsData`. Other types this file depends on have probably changed. `ValueState` no longer seems to take a type parameter, so the star-projected check no longer compiles. `analyticsData` probably has a looser declared type than the `Map<String, String>` that `PaymentsEvent` now expects.

I'll keep the flow as it is: check with a plain `is ValueState`, and cast `analyticsData` to `Map<String, String>` where it is passed in. Retyping `analyticsData` across the model would be a wider change. The map cast is unchecked, so a map holding non-String values would not fail here but could fail later. A test should confirm that a `ValueState` holding the pair logs the right flag, index and map, and that any other state still launches the payment without logging.